When someone taps Refresh and a player that doesn't yet hold the playlist asks to play a track from it, the player ends up with the wrong list. It gets the source playlist from before expansion, not the expanded one. The player should play from the expanded playlist that the refresh produces, so the chosen track index points at the right episode.

In the Podcast15104 playlist manager, the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with sourcePlaylist. A comment there even says AudioService is given the source playlist, not the expanded one. A player that sent a PLAY with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT is queued behind the expand. It probably picks up whatever is handed to onPlaylistExpanded. So it indexes into the unexpanded list and lands on the wrong item. The fix is to pass expandedPlaylist, the same object that is then broadcast to the UI, and to drop the misleading comment. Patching AudioService to reload after expansion would be a wider change. The other podcast variants (15103, 15105) have the same mistake and need the same one-argument fix.

The test in this file builds an AudioService and pumps. It taps refresh, then starts the player with track index 1, the playlist id and a PendingIntent wrapping the manager's load intent. Next it takes the started expand intent, handles it in a fresh manager and idles the rig. Finally it asserts that the current item's uri is episode2.wav under HOST. That pins down that the waiting player uses the expanded list's ordering.